The inventory, equipment, crafting, admin and container menu panels can widen on each relayout instead of holding a steady size. Each two-column panel should split its width roughly in half without growing over time, so the menus stay stable and usable.

Right now InventoryTable adds the scroller and infoWrapper with a fixed width of Value.percentWidth(0.5f, this). In libGDX's Table that sets min, pref and max width alike, so each column demands half of the table's own width as a minimum. The table's width then feeds back into its minimum. If the width gets rounded up, each layout pass asks for a little more, and the panel creeps wider. The same pattern appears in AdminTable, CraftingTable, EquipmentTable and MenuContainer, so I'll make the same change in all of them. I should also check whether other tables use a self-referencing width.

The fix is to make the half split a preferred width only, with prefWidth, so the minimum comes from the content and the loop is broken. I'll leave a short comment so nobody turns it back into width. A fixed pixel width would also work, but it would lose the proportional split. Because the name label no longer sits inside a hard-sized column, I'll let selectedItemNameLabel expand and fill along X in the header, so long names still have room. A test should lay out the table several times at a fixed parent size and check that each column's width stays about half and does not grow.